Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, and waiting for or checking the next started activity. Each copy is slightly different. These should live once in the shared test base class, so every screen test uses the same versions and the duplicates go away.

AccountTest declares its own static text(Activity, int), which casts findViewById to TextView and returns the string. HomeTabTest, ServicesTest and ShopTest each have a near-identical copy. ShopTest and AddressTest also repeat the "wait for the next started activity, check its class" logic that AppTest.next already contains. I am moving one public text(Activity, int) and one text(View, int) into AppTest, together with started(), started(Class) and nextController. next then builds on nextController, so there is a single path for this logic.

In AccountTest this means dropping the local text and its now-unused Activity and TextView imports. Calls to text resolve to the inherited helper with the same behaviour. MeTabTest has a no-wait started() that would clash in meaning with the inherited one, so I rename it startedNow. The tests only need to compile and still pass.